Loading a route package and saving the logs each open their system document picker through a one-off result channel on the activity. The screens already use their own result launchers for everything else. These two pickers should go through that same launcher path, so the activity has a single route for results. Picking a file, or cancelling, must behave as it does today.

Today AppRootAction.launch builds a GET_CONTENT or CREATE_DOCUMENT intent and hands it to BaseActivity.launchForResult. That call keeps a BiConsumer in resultHandlers, and onActivityResult falls back to it when ResultLauncher.dispatchResult doesn't claim the request. It also silently does nothing when the context isn't a BaseActivity. I want both pickers remembered in AppRoot.compose via ResultLauncher.remember, stored in fields packagePicker and logSaver. For the package picker I'll use a GET_CONTENT ResultContract. For the log saver I'll use a PngMime contract for "application/zip"; the name is unclear, but it takes the MIME type. Their callbacks become new action kinds, PACKAGE_PICKED and LOG_PICKED, which forward the Uri to importPackage or exportLog.

A cancelled picker delivers a null arg, so both kinds must ignore null. Once nothing calls launchForResult, I can remove it and resultHandlers, and onActivityResult just delegates to dispatchResult. The launchers are only set after the first compose, so a click before composition would hit null, which is probably impossible in practice. I'm not certain the new path keeps CATEGORY_OPENABLE, so that needs a look. A test should pin down that a result reaches importPackage or exportLog, and that a cancel does nothing.